Renewal building in SGRenVOBuilder reads item sections from a different collection than the rest of underwriting, and the coverage lists it rederives are kept in only one of the two places each value object has for them. Other code that reads the other collection gets stale or missing coverages. Renewed Singapore policies should have consistent item and coverage data whichever collection is read.

Right now buildVO walks policyVO.getItemSectionVOItems(). Refresh, rating and endorsement building all walk getItemSectionVOList() instead. For each item section it rederives the coverages and stores them with setCoverageVOList only. At the end it stores the rederived policy coverages with setPolicyCoverageVOList only. So the renewed policy ends up inconsistent: the "Items" collections keep the coverages from before rederivation while the "List" collections hold the new ones. Anything that reads the Items side, probably display or persistence, sees the old values.

I am keeping both representations rather than dropping one. Other code still reads each of them, and removing a pair is a wider change. I switch the item iteration to getItemSectionVOList so it matches the rest of the layer. After each rederivation I also call setCoverageVOItems, and after the policy coverage rebuild I call setPolicyCoverageVOItems. Both setters get the same list, which keeps them in step, though later changes made through one will show through the other. Whether ItemSectionVOItems is filled for renewals still needs checking. A test should renew a policy and confirm that both getters on each item and on the policy return the rederived coverages.